On the change record screen, the network error or empty layout stays visible after a later load succeeds, and covers the records. When loading a later page fails, the page counter has already moved on, so the next scroll skips that page and the load-more footer stays stuck. Successful loads should clear stale states, and failed page loads should be retryable.

Right now showRecords hides only binding.loadingLayout.container before filling the adapter. If an earlier request showed networkErrorLayout, or the list was empty and emptyLayout appeared, a later successful refresh leaves that layout up over the records. I'll hide both of those at the top of showRecords too. That is cheaper than chasing every path that shows them, and it is harmless if they are already hidden. Any branch inside showRecords that shows the empty layout for an empty first page still runs after these calls and still needs a look.

In the error callback, only the page == 1 case does anything beyond stopRefreshing. For later pages, page was probably incremented before the request went out, so a failure has to step it back with page--. Then adapter.h() should put the load-more footer into a failed state so the user can retry. I can't tell what h() does from its name, so that needs checking in the adapter class. A test should fail page 2 and check that the retry asks for page 2 again, and that a successful refresh after an error hides the error layout.